In the debtor charge watcher of EventDebtorsAddedAdapter, a local variable is called mEditText. It reads like a member field because of the m prefix. The same code also calls toString() on a value that is already a String. Other adapters have similar misleading names. I want the names to match the project convention and the redundant call gone, with the currency input behaving exactly as it does now.

In afterTextChanged, the watcher takes contactHolder.mDebtorCharge into a local named mEditText. The project uses the m prefix for fields, such as mUidToPaymentMap and mContacts, so this name suggests shared state when the value only lives for one callback. I am renaming the local to editText in every place it is used: the null check, removeTextChangedListener, setText, setSelection and addTextChangedListener.

While in this code I am also dropping the toString() on editableText. It is already the String from editable.toString(), so replaceAll can run on it directly. Nothing else changes. The "[$,.]" stripping, the empty-to-"0" fallback, the BigDecimal divide by 100 with ROUND_FLOOR, the currency formatting, the cursor placed at the end, and the value stored per uid all stay as they are.

I considered leaving the name and only adding a comment, but a rename is clearer and touches nothing outside this method. The same kind of cleanup goes into other files: newUserId becomes phoneNumber in ContactsAddedAdapter, num and optionCount become index and voteCount in PollVotingPanel, and mId becomes mUserId in ChatMessageAdapter. RESULT_CODE_VENMO becomes REQUEST_CODE_VENMO because it is a request code. Renaming that public constant means ChargesActivity and ChargesTest must use the new name too. A test here should confirm that typing digits still produces cents formatting and that the map gets the formatted amount without "$" or ",".